The view binding classes, including LibFrameworkDialogIsbnInputViewBinding, implement an interface named b6.a_2 whose purpose is unclear from its name. They should implement the standard AndroidX ViewBinding interface so that code and tooling expecting ViewBinding accept them and readers know what they are.

Right now LibFrameworkDialogIsbnInputViewBinding implements a_2, imported from b6. That name says nothing about the contract. The class holds a non-null ConstraintLayout rootView and is built only through bind, which is exactly the ViewBinding shape. Many sibling bindings in both the framework and mobile modules implement the same a_2, either imported or written fully qualified as b6.a_2. So this is not a one-file fix. I want every binding moved to androidx.viewbinding.ViewBinding in the same pass so nothing is left on the old interface.

For this file the change is only the import and the implements clause. The getRoot method presumably already matches ViewBinding's single method, but I should confirm its signature and return type still satisfy ViewBinding. Before anything else, I need to check whether anything casts to or depends on a_2, and whether the viewbinding artifact is on the classpath of every affected module. A compile of both modules is the main check. A small test could confirm that an inflated binding is an instance of ViewBinding and that getRoot returns the ConstraintLayout root.